Robolectric tests for the account screens leak state from one test into the next. Queued toasts are already dropped at the start of each test. ButterKnife's click debounce is not reset, though. After a click in one test, the next click on a bound view can do nothing, in that test or in a later one. We want each test to start from a clean state, and clicks on ButterKnife views to behave reliably. This matters most for the new settings screen tests.

Right now AccountScreens.clearToasts reaches into SmartToast's static "manager" through reflection and calls stop. This clears toasts that an earlier test queued and whose hide messages died with that test's looper. ButterKnife's DebouncingOnClickListener has a similar static problem. After a click it sets its static "enabled" flag to false and posts a message to turn it back on. If the looper never runs that message, because the test ends or nothing idles the looper, every later bound click is swallowed. I'll broaden the helper into resetScreens: it stops the toast manager and also uses reflection to set "enabled" back to true. CheckUserActivityTest's @Before then has to call the new name.

Resetting the flag only at setup doesn't help within one test, where two clicks happen in a row. So I'm adding a click helper that calls performClick and then ShadowLooper.idleMainLooper, which runs the re-enable message along with whatever else the click posted. Idling after each click seems better than patching ButterKnife or mocking the listener. The new SettingActivityTest should pin down that consecutive clicks work. Its flow clicks change-password and then logout, and then checks that the activity finishes and the session ends.